The UI tests wait for asynchronous results through the shared `app.awaitUntil` helper. That helper checks its condition before any pending main-looper work runs. When the condition already holds on entry, the wait returns with main-thread work still queued, so the steps and assertions that follow can run against a half-settled screen. The live stream, video, profile, account and start-screen tests should each let queued main-thread work run before every check. The wait should still give up with a failure after roughly five seconds, so these tests behave the same from run to run.

Today the tests in this file wait with `app.awaitUntil` on conditions such as `shadowOf(binding.webView).lastLoadDataWithBaseURL != null`, the viewers count text, the comment list size, and `activity.isFinishing`. As I understand it, that helper evaluates the condition first. So when a condition is true as soon as the wait starts, the main looper is never drained before the test moves on. The same pattern appears in VideoScreenTest, StartScreensTest, MyAccountScreensTest and ProfileImageTest, which all wait on view or activity state fed by coroutines and a fake server.

I want a Robolectric-aware wait that reverses the order. It calls `shadowOf(Looper.getMainLooper()).idle()` first and only then asks `done()`. If the condition is false it sleeps briefly, so background threads talking to the test server can make progress, and tries again. It gives up after a fixed number of rounds by throwing an `AssertionError("timed out")`. I am adding this as a new function in `cubes.youbox.ui` rather than rewriting `app.awaitUntil`. Other callers probably still rely on its check-first behaviour, so those need a look before anything there changes. A plain `idle()` runs only tasks that are due now, which fits. Where a test needs virtual time to pass, as with the five-minute viewer refresh here, it keeps calling `idleFor` explicitly before waiting.

There are some edge cases to watch. Conditions with side effects, like `nextStarted`, which pops `nextStartedActivity` on each call, are now invoked after an idle on every round. That is fine, because a null result just means nothing has started yet. The `toast` helper in StartScreensTest becomes an expression-bodied function returning Unit, as before. Every file that used `app.awaitUntil` has to drop that import and reach the new function. ProfileImageTest loses its `app.awaitUntil` import without gaining one, so it probably already sits in `cubes.youbox.ui` or a package that sees the function; I need to confirm that.

No separate test of the helper seems necessary. The existing screen tests pin the behaviour down: the stream iframe is loaded, the viewer count matches the server, comments and favourites round-trip, and the disconnect message starts. Each of them must still pass with the looper drained before every check, and must fail with a timeout rather than hang when a condition never holds.